When one page of the animal download fails during a site sync, the sync still goes on as if it had finished. The failed page is then never fetched again, so animals go missing. A failed page should leave the sync incomplete so the next sync picks it up. Two smaller slips in the same service need fixing too.

In the animal paging loop, a failed `animalDataSyncResponse` posts a `SiteSyncUpdateEvent` with the parsed error and then uses `break`. That only leaves the loop, so the code after it probably still runs and records the sync as done by moving `sync_from_date` forward. The next sync then starts from the new date and skips the page that failed. Returning at that point, right after posting the error, stops the method before any bookkeeping. `sync_from_date` stays where it was, and the next sync fetches those animals again. Setting an error flag and checking it after the loop would also work, but returning matches the existing early exits.

There are two other slips. The early return taken when there is no site id leaves the service registered with EventBus, so it needs to unregister first. The "Unspecified Pen Type" log in the special-pen switch uses `pen` rather than `specialPen`, so it needs the right variable. A test should make the first `last_returned_id=` request fail with a 500. It should then check that `sync_from_date` is still 0 while `sync_to_date` is set, and that a second sync ends with all 8 animals stored.